In the calories screen, two navigation actions misbehave. Stepping back in week view jumps to the first week of the year instead of the previous week. Picking a date in month view does not reload the month chart, so the chart stays stale. Both should follow the user's navigation.

The "previous" handler branches on viewMode. Day mode (0) subtracts one day. Week mode (1) sets currentDate to DateUtil.getFirstWeekOfYear(currentDate) and then calls loadWeekChart. That means every press lands on the year's first week rather than moving back one step. I'll subtract seven days with DateUtil.minusDays(currentDate, 7), mirroring the day branch, and keep the loadWeekChart call. Wrapping across a year boundary should come out right, because minusDays works on the date itself. I'm not fully sure what getFirstWeekOfYear returns, so it's worth a look.

onDatePicked updates currentDate and calls refreshView. In month mode (2), nothing reloads the month data, unlike the previous handler, which calls a loader itself. I'll call loadMonthChart before refreshView when viewMode is 2. I still need to check whether week mode has the same gap after a date is picked. Tests should pin down two things: pressing previous in week mode moves exactly seven days, including from early January, and picking a date in month mode reloads that month's chart.